The porting layer's graphics wrapper in portinglib is a class called b, and its methods have single-letter names (a, c, d, e, g, h, i, j, k, p) that are overloaded on argument count. Reading ListMenu's paint, drawWrappedLines, drawProgressBars and wrapText means looking up every call to learn whether g.e sets the clip or returns clip Y, or whether b.a measures a glyph or draws text. I want the wrapper and its methods to carry descriptive names, and every caller and test to use them. Drawing and text wrapping must behave exactly as they do now.

ListMenu does all of its drawing through portinglib.b. Each method name on its own says nothing, and the overloading makes it worse. The same letter means different things depending on arity or on whether the call is static. b.a(font, char) measures a glyph, while g.a(String, x, y, anchor) draws text and g.a(int, x, y, anchor) draws an image. The static e(imageId) is an image width, the instance e(x, y, w, h) sets the clip, and the no-argument e() returns clip Y. g(rgb) sets the colour but g() returns clip height. d() is clip X and d(x, y, w, h) fills a rectangle. In drawProgressBars this means four getters and a setter that look almost the same sit next to one another. The clip save and restore there is correct, but a reader cannot see that without the wrapper open beside them.

One option is to drop the wrapper and have ListMenu call the lcdui Graphics directly. I don't want that. The wrapper keeps state that Graphics does not have: a rectangle style, a separate fill colour, and a current font index among ids 4, 5 and 6. It also caches images loaded by id and draws text one glyph at a time. wrapText depends on that last point, because it measures lines as glyph width plus a fixed spacing between glyphs, which only matches what is drawn when the wrapper does the drawing. Adding comments at each call site would also fall short, since the names would still be opaque everywhere else. So I am keeping the class and its behaviour and only renaming: the class becomes GraphicsContext, and the methods become charWidth, charSpacing, fontHeight, imageWidth, imageHeight, setClip, the four clip getters, setColour, fillRect, setFont, setRectStyle, setFillColour, drawStyledRect, drawString and drawImage. The class file has to move to match the public class name.

Once the methods have real names, most of the overloading disappears. The four-argument drawImage and drawString differ by their first parameter type, so they do not clash. The five-argument image call in MODE_CUSTOM and in the footer and header icon branches also becomes drawImage. I need to check that every old overload lands on exactly one new name. If something like getClipX were mapped by mistake to a method with the same arity, the code would still compile and the clip would silently be restored to the wrong place.

ListMenu gets an import so its signatures read GraphicsContext instead of portinglib.b. The other callers need updating too. In w.a, the backdrop setColour and fillRect go through a parameter typed with a fully qualified name. m.paint builds the wrapper around the Canvas Graphics. GameTest imports the class and uses it in the progress-bar and wrapText tests. I should probably search the project for any other users of portinglib.b before treating the rename as complete. The class comment should also stop describing the wrapper in terms of p and a and name the new methods.

For edge cases, this is meant to be a pure rename, so ordering and arguments have to stay exactly the same. The two passes of setRectStyle and setFillColour in drawProgressBars stay. The draw and measurement fonts stay different: lineHeight uses fontHeight(5) while wrapping measures font 6. The initial spaceWidth, made of the space glyph plus spacing, keeps the same parts.

The tests already cover the behaviour that matters, and only their calls change. The progress-bar test should still find that the clip comes back as 0, 0, 208, 208 and that the pixel at row 39, column 86 is 0xFFFF00 for a bar at 50 percent. wrapTextRules should still compute the three-letter width from charWidth and charSpacing and get the same splits. I am only splitting the long assertion into a named abcd width so it is readable.